The orders list in the account area shows each order's name, total and line items, but it gives no way to follow a shipment. Customers whose orders have shipped have to look for the carrier link somewhere else. When an order has tracking information, its row should offer a way to open the carrier's tracking page from inside the app. Rows for orders that have not shipped should show nothing extra. The point is to let customers check delivery status from where they already look at their orders.

Right now OrderShopifyAdapter binds only the name, the total as amount plus currency code, and the line items joined as "quantity x title". The order query in CommonOrderFragment does not request any fulfilment data, so the adapter has no tracking URL to show. I'll extend that query with successfulFulfillments and their trackingInfo, asking for number and url. Then the holder gets a track view from the row layout, which still needs a trackButton id added there.

For the URL I'll take the first tracking entry of the first fulfilment. An order can have several shipments, but one button per row keeps the layout simple. Handling multiple parcels can come later if anyone asks for it. I'll handle the missing cases with null-safe firstOrNull calls. That covers a null fulfilment list, an empty list, and a fulfilment with no tracking entries. In every one of those the button is set to GONE. Because holders are recycled, visibility has to be set explicitly on every bind so a shipped order's button doesn't linger on an unshipped one.

I'm opening the page in a new in-app activity, CommonOrderTrackInfoActivity, which is a WebView that loads the "trackingUrl" extra. Handing off to an external browser would take the customer out of the app. Its title comes from a new string resource. For tests, I'll factor the fragment setup into a helper that binds a chosen position. One test keeps the existing name and lines checks. Another clicks track and asserts that the next started activity is the tracking screen and that its extra ends with the expected tracking path.